On the vitality home screen, the week-task pager's arrows and status do not reflect how many weeks actually exist. When there are several weeks of tasks, the right arrow can appear disabled or fail to advance even though later weeks exist, and the task status shown for a page can be computed against the wrong total. The arrows and state should track the real number of week pages.

Right now the page-change callback passes mWeekTaskViewPager.getChildCount() to presenter.updateWeekTaskState and presenter.updateArrowState. The right-arrow click handler passes the same value to presenter.onNextPage. The problem is that a ViewPager's child count is only the number of page views currently attached, which is limited by its offscreen page limit. It is not the number of pages the adapter holds. With many weeks, the presenter sees a small total and decides there is no later page, or that the current position is the last one. The adapter is the source of truth, so I use weekTaskAdapter.getCount() in all three places. The comment on the arrow branch should say "page count" instead of "child count".

In the click handler, weekTaskAdapter may not exist yet if the user taps before data loads. There I pass 0 when it is null, which the presenter should probably treat as "no next page". That still needs a look in onNextPage. The page-change callback already reads weekTaskAdapter.getCachedView inside its try block, which suggests the adapter exists by then. But updateArrowState sits outside that try, so I should confirm the adapter is always set before the listener can fire. A test should cover a pager with more pages than are attached. The right arrow should stay enabled and advance until the last adapter position, and it should be disabled only there.